In the text stroke fragment, cancelling the stroke color picker goes through an external `ListenerUtil.onCancel(this)` helper. We want to stop relying on that helper and have cancel behave as an ordinary no-op unless a listener chooses to handle it. The fragment should depend only on the color-select view's own listener contract.

Right now the anonymous `ColorSelectViewNew.ColorListener` in `TextStrokeFragment` implements `onCancel()` by calling `ListenerUtil.onCancel(this)` from the `listener` package. That is the fragment's only use of the `listener.ListenerUtil` import. The interface declares `onCancel()` as abstract, so every implementer has to write a body, and this one forwards to the helper. I want to drop that dependency. I'll give `onCancel()` an empty default body inside `ColorListener`. Then the fragment's override can just call `ColorSelectViewNew.ColorListener.super.onCancel()`, and the import goes away.

I'm keeping an explicit override that delegates to the interface default rather than deleting the method. That keeps the anonymous class's shape unchanged. Still, I need to confirm that whatever `ListenerUtil.onCancel` did was really nothing. If it had side effects, cancel would now quietly lose them. Other implementers of `ColorListener`, and any other callers of `ListenerUtil`, probably need the same check. A test should confirm that tapping cancel in the stroke color picker still works without errors.